On the product details screen, adding an item to the cart shows a confirmation banner over the title bar for about three seconds. If the user goes back right after adding, the banner stays on screen over whatever screen comes next. If the cart reply arrives after the user has already left, a banner is put up for a screen that is going away. Leaving the details screen should take the banner with it, and a late reply should still mark the cart as having new items but show no banner.

Today, when the add-to-cart reply comes back with type 1, DetailsActivity writes "1" under Red_Dian in ACache and makes rr_red_dian visible. It then builds the popup in popUtil and starts a local CountDownTimer of 3000 ms ticking every 1000 ms. Each tick shows the popup at the top of rr_title, and onFinish hides it. The timer is held only in a local variable, so nothing can stop it. onDestroy only unregisters from EventBus. The popup therefore outlives the activity, and a reply that arrives after lly_back still creates and shows a banner.

I will keep the timer in a field. onDestroy will cancel it and dismiss popUtil when it exists. In the reply handler, the cache write and the red dot stay as they are, because the cart state is real whether or not the user is still on the screen. After those, I return early if isFinishing(). I considered dismissing the popup only in onDestroy, but a late reply would still build a new banner on a finishing activity, so the isFinishing check is needed as well. A second add while a banner is still up would leave two timers re-showing popups. So before building a new banner I cancel any existing timer and dismiss the old popup.

The test should cover both paths. In the first, the user adds an item, waits until popUtil is set, goes back, and destroys the activity; the captured banner must then not be showing. In the second, the user clears Red_Dian, adds, and goes back at once; the test waits for Red_Dian to become "1" and then asserts that popUtil on that activity is still null.